The tracklog service is hard to read in a few places because of terse or misleading local names. The wake lock field is just called wl. The restart timestamp in the reschedule path is called fixTime, though it has nothing to do with a GPS fix, and it builds a calendar that is never used. The locations saved during a track rename are loc1 and loc2, and the time-zone offset formatters are df1 and df2. I want these cleaned up so the code says what it does, with no change in behaviour, so the service is easier to maintain.

This is a readability pass over the tracklog service, with no intended change in behaviour. The static PowerManager.WakeLock field is named wl. It is set in the wake-lock setup path, which first calls freeWakeLock, then creates a partial wake lock tagged "tracklogService:setWakeLock" and acquires it with a 10-minute timeout. freeWakeLock releases it if it is non-null. A two-letter name for a field that lives across start commands makes grepping and reasoning about its lifecycle harder, so I'll rename it to wakeLock everywhere it appears. Those spots are probably only these two methods, but I'll search the file to be sure no other reference remains.

The reschedule branch has a stale leftover. It computes restartCal, wraps its millis in a Date called fixTime, then builds a GregorianCalendar, calInstance, and sets its time to that date. Nothing reads calInstance afterwards. Only the SimpleDateFormat("HH:mm:ss") call uses the Date, and registerAlarm takes restartCal's millis directly. The name fixTime suggests a GPS fix, which is wrong here; this is the moment the service will restart. I'll rename it restartDate and drop the unused calendar. That leaves GregorianCalendar with no use in the file, so its import goes too. Calendar, Date, Locale and TimeZone stay, because restartCal and other code still use them.

I could also delete the Date and pass restartCal.getTime() to the formatter, or format the millis directly. That would be fine, but keeping an explicitly named Date keeps the edit minimal and obviously equivalent. The sdf variable I leave alone; it is a common and clear idiom.

In the rename-track path, previousLocation and latestLocation are stashed in loc1 and loc2 before clearVariables wipes the state, and they are restored after setLiveTrackStartDate. The names give no hint that the point is to save and restore across the reset. savedPreviousLocation and savedLatestLocation make that intent readable, and the order of operations stays exactly as it is. The time-zone offset helper builds two DecimalFormats with US symbols, "+00;-00" for hours and "00;00" for minutes. Calling them hoursFormat and minutesFormat matches the hours and min values they format. The pattern strings, the symbols and the concatenation with ":" do not change.

The risks are small but real. A missed reference to wl would fail to compile rather than misbehave, so the build is the check there. I have to make sure none of the new local names shadows a field or another local in the same scope. The names I'm choosing are distinct from previousLocation, latestLocation and wakeLock, so none of them should shadow anything, but I'll confirm once the edits are in. Removing the GregorianCalendar line drops a small allocation and nothing else, since the object was never read.

Since behaviour should not change, tests should pin the outputs these spots produce. The offset formatter should still give things like "+02:00", "-05:30" or "+00:00" regardless of the default locale. The reschedule progress message should still read "Reschedule service @ HH:mm:ss" for the computed restart time. After a rename, previousLocation and latestLocation should survive clearVariables unchanged. If wake-lock behaviour can be exercised, acquiring twice should still release the earlier lock before replacing it.